A computed field, such as BMI in the vitals questionnaire, shows the raw formula text with the known values filled in whenever one of its inputs is still unanswered. Such a field should stay empty until every value it depends on is present, so users never see a half-filled formula.

Right now evaluateJsExpression substitutes each "q<id>" from replacements or the stored answers and tries to compute the result. When a value is missing, the arithmetic parse throws IllegalArgumentException, and the catch hands back `expression`, which is the half-substituted text. That fallback is meant for formulas that are really text templates. It is wrong for pure arithmetic that is only incomplete. So in the catch I strip every variable from the original `formula` using VARIABLE_PATTERN. If what remains is only digits, spaces, dots, + - * / and parentheses, the formula was arithmetic, and I return "". Otherwise I keep returning the filled-in text.

I test against the formula and not the expression, because a missing answer may leave placeholder text that a character-class check would misread. I also update the javadoc. The test should check that the BMI answer is "" after only the weight is typed, and that it becomes "20" once the height is entered.